The home feed never shows the stream-play feed. A live fixture can't be seen from the home screen, so the stream-play list can only be reached by code that calls the feed fragment's live handler directly. The current test does exactly that, so it never checks that a button exists or works. The home feed should show each live fixture right after the featured news, with a button labelled "Listen". Pressing it should open the stream-play list. The test should drive this through the visible button the way a user would.

Right now the test launches the app and waits for MainActivity. It then waits until the feed's first featured item, "Preview: Millbrook Town v Hollins Park", is visible. After that it walks the fragment managers recursively to find AggregatedLatestFragment and calls onStreamplayLive() on it. That skips the view entirely. The test would pass even with no live control on screen, and that is the real situation: loadFeed builds pagingData from the featured news alone, so no stream-play data reaches the feed.

The fix belongs in AggregatedLatestFragment. I will remember the featured news when it arrives and start a StreamPlayDataService fetch. loadFeed will then add modules after the featured news: one live bar for each fixture where hasLiveMedia() is true, followed by the stored feed itself as a strip. This only happens when the feed StorageUtil holds has fixtures. The two responses can arrive in either order. If stream-play arrives second, its callback rebuilds the feed from the saved featured news. The callback has to check that _binding is still non-null, because the view may already be gone. An empty fixture list adds nothing, so the feed looks the same as before. The adapter probably needs view types for the bar and the strip, and that still needs a look.

With the bar in place, the test can stop reaching into fragments. The recursive find helper and the Fragment and FragmentManager imports can go. The bar sits at position 1, below the featured news, and it may be off screen or not yet inserted. So inside runUntil I will call scrollToPosition(1) on latest_recycler each time and wait until latest_live_stream_button is shown. Then I assert that its text is "Listen", that "Millbrook Town v Harbour City" is among the visible texts, and I call performClick.

The rest of the test stays as it is. It waits for stream_play_recycler to hold 3 items and checks the live fixture first, then the "Upcoming" header with the upcoming cup fixture and "Live audio and video available". Together these pin down three things: the bar appears for the live fixture, it carries the right label and fixture name, and pressing it opens the same list as before.